The MVP activities do not agree on how they reach their view binding. Some use `mBinding`, some `viewBinding`, some `binding`, and the presenter is `mPresenter` in places. The generated binding properties carry long screen-prefixed names such as `publishArticleEtTitle`. The hook that returns the MVP view is called `getView()`, which reads like the framework method of the same name. I want the publish-article screen aligned with the shared base class and its sibling screens. It should use one binding field name, short role-based view names, and the base class's renamed view accessor, so it compiles and reads like the rest.

PublishArticleActivity extends BaseMvpActivity and reaches every view through `mBinding`. That covers the title and content edit texts (`publishArticleEtTitle`, `publishArticleEtContent`), the image grid (`publishArticleRecycler`) and the two clickable controls (`publishArticleLinCross`, `publishArticleTvPublish`). It also overrides `getView()` to hand itself to the presenter as an `IPublishArticleView`. PublishVideoActivity does the same job through `viewBinding`, with names like `titleEditText` and `crossLayout`. RenovationListDetailsActivity uses `mBinding` and `mPresenter`. So the project has three spellings of one concept, and each screen's view names follow a different convention.

The base class is being settled on a single protected `binding` field and a `getMvpView()` hook. The old `getView()` name is easy to confuse with the framework's own `getView` on fragments. The sibling activities are moving to the same names, so this activity has to follow, or it will no longer compile against the base. I could keep a local `mBinding` alias in this class pointing at the base field, but that keeps the inconsistency alive and adds a second reference to the same object. Renaming every use is cleaner.

The binding property names change too. The title and content fields become `titleEditText` and `contentEditText`, the grid becomes `recyclerView`, and the two controls become `crossLayout` and `publishTextView`. These match what PublishVideoActivity already uses, so both publish screens read the same way. The names come from the layout, so the layout for this screen probably needs its view ids changed, and that has to happen alongside this rename.

One thing needs a careful look. The click handler still switches on `R.id.publish_article_tv_publish` and, probably, the matching cross id. If the layout ids are renamed to produce the new binding names, those case labels must still match the ids of the views that `bindClickListeners` wires up. Otherwise taps on publish or close silently fall through. The video screen compares `R.id.publish_video_lin_cross` and `R.id.publish_video_tv_publish` in the same way, so the same question applies there.

Behaviour should not change. Edit mode still fills title and text from `ArticleDetailsInfo` and loads its image URLs into the adapter. The draft path still restores the first draft's title, text and images. `confirmExit` still closes without asking when both fields are empty. The publish validation order is unchanged: title present, title at most 40 characters, body present, then at least one image. The grid keeps three columns, a nine-image limit and a change duration of zero.

For tests, I want to check that the screen compiles and launches against the updated base class. I also want to check that the presenter receives the activity through `getMvpView()`. Opening the screen in edit mode should show the existing title, text and images, and the same goes for opening it with a saved draft. Tapping close with both fields empty should finish immediately. Tapping publish with an empty title should show the title toast and nothing else. These checks together confirm that the renamed bindings and the click ids line up.